The custom floating action button does almost nothing when used. Tapping the menu button neither opens nor closes the menu. The child buttons show no icons and do not report taps to the registered listener. On expand the children can stay invisible. The icon swap between menu and cross snaps instead of fading. Resetting a child's colour by id fails when the id's case differs from the tag. I want tapping the menu to toggle the menu, children to show their drawables and forward clicks, the icon to fade, and colour reset to work regardless of case.

Today the class builds its views but never wires them up. The menu view gets its tag and its menuDrawable background, but it has no click handler, so `expand()` and `collapse()` are only reachable if outside code calls them. Each child view gets layout params and a tag from `childerTagList`, but no background and no click listener. That means the drawables in `childrenDrawableMap` are not shown until `setColorAgainstId` or the similar method applies one, and `CustomClickListener` never fires. In `expand()`, each child found by tag has its expand animation started, but nothing makes it visible. If it was hidden earlier, it animates while still hidden.

The icon swap has a quieter bug. In both animation-end callbacks, an `AlphaAnimation` from 0 to 1 with a 100 ms duration is created, but it is never added to the `AnimationSet`. Starting an empty set on `menuView` does nothing visible, so the new drawable just pops in. The existing comment even says so. The fix is to add the alpha animation to the set in both places: the collapse path back to `menuDrawable` and the expand path to `crossDrawable`. The comment then needs to describe the fade.

For the toggle, I'll keep a boolean on the instance, starting false. The menu's click handler calls `collapse()` when it is true and `expand()` otherwise, then flips it. I considered working out the state from the drawable or from the children's visibility. A flag is simpler and matches the two existing methods. One edge case needs a check later: if callers invoke `expand()` or `collapse()` directly, the flag falls out of sync. I'm not moving the flag into those methods here.

For the children, I'll set the background from `childrenDrawableMap[i]` inside the existing loop. The click handler calls `listener.onClickListener` with the position, the view's tag and the parent container. I need to confirm that `position` is a final copy of the loop index and that `parentContainerView` exists in scope. Also, if no listener was registered, the tap will throw a null pointer exception, so I should look at how `listener` gets set. In `expand()`, I'll set each child to `View.VISIBLE` before starting its animation.

In `setColorAgainstId` and the similar method below it, the id is matched against the tags ignoring case. The view is then looked up with `findViewWithTag(id)`, which is an exact match. So an id like "Share" for a tag "share" passes the check but finds nothing. Looking up `childerTagList[index]` instead uses the real tag. The doc comment should stop promising an exact-id lookup.

A test should check that a menu tap expands the menu and a second tap collapses it. It should check that children are visible after expand and carry their configured drawables. A child tap should call the listener with its own tag and position. The menu's animation should have a non-empty set with a 100 ms alpha. A mixed-case id passed to `setColorAgainstId` should still reach the right view.